The subscriber callbacks in OrderSubmitActivity name their response parameter `baseOkRest`. That name says nothing about what the value is, and it no longer matches the naming being tidied up across the related activities. Other screens are moving to descriptive names, such as `orderId`, `teacherContent` and `rating`. I want the four request handlers in this screen to use a clear, consistent name for the server result: the two purchase-notice loaders and the Alipay and WeChat order creators. Behaviour must stay exactly the same. Only readability and consistency should improve, so the order-submission code is easier to follow and review.

This screen sends four requests through `HttpRequest<Any>().send`, and each one passes an anonymous `MyObservableSubscriber`. In every `onSuccess` override the parameter is called `baseOkRest`. `getOfflineNotice` and `getOnlineNotice` take a `ResultBean<SystemBean>`. They load `data?.codeValue` into the web view on success, or toast `msg` on failure. The Alipay order path takes a `ResultBean<BaseBean<String>>` and the WeChat path takes a `ResultBean<BaseBean<PayBean>>`. Both check `isSuccess`, then check whether `data` is null. They then hand `payParams` to `toAliPay` or `wechatPay`, or toast "未获取到数据" when there is no data, or toast `msg` on failure. The name `baseOkRest` is unclear. It does not describe the value, which is simply the result wrapper returned by the server.

I'll rename the parameter to `result` in all four overrides and leave every expression around it untouched. I chose `result` because the type is `ResultBean` and it reads naturally in `result.isSuccess` and `result.data`. A longer, type-specific name like `orderResult` or `noticeResult` would work too, but the same shape repeats four times here. One short name keeps the handlers visually parallel. The sibling activities name their `onSuccess` subscriber parameter `t` or `data`, so `result` does not copy theirs.

Because these are overrides, I need to think about whether renaming the parameter matters to callers. In Kotlin, overriding functions may use different parameter names from the base declaration. The compiler may warn about the mismatch, and named-argument calls resolve against the declared type. Nobody calls these anonymous objects' `onSuccess` with named arguments, so that is fine. It is worth checking what `MyObservableSubscriber` names its abstract parameter. If it uses `t`, a name-mismatch warning appears either way, before and after the rename. The `onFailed(e: String?)` overrides keep their existing signatures.

The only edge case is accidentally changing logic while editing. The online notice handler has `?:""` with no spaces, while the offline one has spaces around the elvis operator. I'll keep that spacing as it is rather than mix formatting into the rename. The null-data branches in the two payment handlers must still fall through to the "未获取到数据" toast, and the `else` that binds to `isSuccess` must still toast `msg`. Only the identifier changes, so the structure of the braceless `if/else` stays the same.

No other code references these parameters, because each one is local to its override. Nothing outside this file needs adjusting for this part. The broader naming cleanup in the evaluation and purchased-detail screens is separate work. A test for this would simply confirm unchanged behaviour. Feeding a successful `ResultBean` with a `codeValue` should load it into the web view. A failed result should toast its `msg`. For the payment calls, a success with null data should toast the missing-data message, and a success with `payParams` should reach the matching payment method. A normal compile and a quick manual run of both payment flows should be enough.